The driver app's side menu does not show real data for two of its items. The levels item with the driver's rank never gets anything, because nothing asks the backend for the driver's levels. The credit item never learns the driver's credit balance, even though the main page already fetches it with the driver's figures. Both items should fill in from live backend data once the driver logs in, so the menu reflects the driver's actual standing and balance.

At login, LoginController subscribes to merges of session.driverStates() and session.currentAmountEvents. It asks for the driver's figures through driverStats(session), and it asks for the restriction the same way. driverStats parses the "stats" reply into an orders.DriverStats with rating, earnings, balance, hours and onlineMillis. Nothing requests the driver's levels, though. The balance is also used only for DriverStats, so the side menu's credit item has no source for it. On the presenter side, selectionUpdates now carries an Optional of a jobs.CreditBalance, and the pixProvider's updateDetails now expects a data.LevelsData and feeds MainMenuScreen's ladder source.

For levels I send a single GET "levels" request at login and parse it with LevelsData.fromJson. I hand the result to the component's pixProvider().updateDetails, and a failure only logs a warning. I don't put it on the driver-state merge, since levels are not tied to each amount change. A one-shot request is probably enough, though I should check whether levels can change during a session. For the balance I reuse the reply driverStats already parses and emit new jobs.CreditBalance(balance, currency) on session.selectionUpdates. That way every refresh of the figures also refreshes the menu, with no second request. The emit happens inside map, so it runs before the DriverStats is built. If "rating", "earnings", "hours" or "onlineMillis" is missing, the balance is still published, and the stream's onErrorComplete swallows the error.

Tests should check three things. A "levels" reply should reach updateDetails. A failed "levels" request should only log. Each stats reply should emit a CreditBalance with the same balance and currency string as the DriverStats amount.